The legacy sync-check task still casts the first primary-key column to DatabaseColumn before reading its SQL name, and the matching code elsewhere casts findAll() results to Finca. Remove these leftover casts and unused imports so the code stays readable and warning-free, with no change in behavior.

In CheckLocalChangesAndSynchro, the count query builds its WHERE clause with the last-sync timestamp, the deleted-at column, and the first primary key's SQL name. That name is read twice, each time through an explicit cast: ((DatabaseColumn) table.getPrimaryKeysColumns().get(0)).getSqlName(). The cast only makes sense if getPrimaryKeysColumns() returns a raw or loosely typed list. The companion files drop the same kind of cast, both for primary keys and for FincaTable findAll() results. So the mdf base types probably declare their element types generically now, which makes these casts redundant. I should confirm that before relying on it.

The simplest fix is to call getSqlName() directly on get(0) and drop the now-unused DatabaseColumn import. That is better than wrapping the call in a helper, and better than suppressing the warning. The non-legacy copy of this class gets the identical edit. The query text and its argument order stay the same. Compiling cleanly is the real check, and a test only needs to confirm that the pending-changes count is unchanged.